The Link wallet shows the signed-in account's saved payment methods, but acting on them goes nowhere. Opening a card's payment details leads nowhere the app can render, and removing a method, setting one as default or editing a card never reaches the account. The wallet also opens with no method chosen, even when the account already has a default. The wallet should start on the account's default method. Its payment details screen should open and let the user change a card's expiry. Remove, set-as-default and save should all reach the consumer account, so the account stays consistent with what the user did.

Today openWallet builds the wallet view model through ContentRenderLambda with a Dependencies bundle whose config slot is a fresh ConfigProvider from app.config.ConfigProvider::new. That provider knows nothing about the activity's navController. When the details button (FunctionAdapter 14) asks the wallet to navigate to the payment details route, it has no real controller to go to. After loading, the collector feeds the items into the state through WalletStateUpdate 0 and checks for NO_ITEMS, but nothing marks a method as chosen. So the pay button starts disabled even when the account has a default.

For navigation, I'll create one ConfigProvider and set its navController to the activity's. Then I hand it to Dependencies as a supplier returning that same instance. Every resolution then shares the host's controller, rather than each getting a new unwired provider. Navigation then needs a composable for routes.Destinations.paymentDetails.route in LinkContent. That composable renders an expiry editor backed by a new cardDetails snapshot state. Save should update the card through the repository and pop back to the wallet.

For the default, after WalletStateUpdate I loop over the loaded items. Any item whose id equals consumerRepository.defaultPaymentDetails() gets the same onItemClicked action a row click uses (walletAction with kind 11). Going through the row's click keeps selection logic in one place instead of writing the selected method into state by hand. For that, walletAction must be callable from the activity, so its private modifier has to go. If the account has no default, or no item matches, nothing is chosen and pay stays disabled. An empty list still ends the flow canceled through the NO_ITEMS check, which runs after the loop.

The repository interface gains defaultPaymentDetails, deletePaymentDetails, setDefaultPaymentDetails and updatePaymentDetails. The runtime ConsumerRepository remembers the last logged-in key so those calls know the account. Failures from the consumer API should show under the wallet. The test should sign in an account with several methods, including cards with expiries, and check several things. The default should start chosen. Remove, set-as-default and an expiry save should each show up in ConsumerSessions. Pay should complete with the chosen method's id.